Layout managers for our lists have their orientation set with bare integers such as 0 and 1, and readers need nearby comments to know which is horizontal and which is vertical. Orientation should be set with the named constants instead, so intent is clear from the code.

In the road detail screen I build a DetailRecommondLayoutManager for the scenic impression and recommendation lists and call setOrientation(0), with a comment saying 0 means horizontal. That literal only works because it happens to match the orientation value the layout manager expects, and nothing stops a typo or a mix-up with vertical. DetailRecommondLayoutManager probably extends LinearLayoutManager, so I can use its inherited HORIZONTAL constant, referenced through the subclass name to match how the other screens will reference VERTICAL. The value passed should be the same, so layout behaviour should not change.

This is one of many call sites. The BRoute activities, BRouteSummaryView, and the fans, home user info and user center fragments all pass 1, and those become VERTICAL on DetailRecommondLayoutManager, MyLayoutManager or LinearLayoutManager as appropriate. A quick check is that the road detail list still scrolls sideways with its 15 dp edge spacing intact.